TenSecActivity still refers to its resources by raw integer IDs: the bubble dimens and colors, the nineteen bubble background drawables, the activity layout and the launch-bubble layout. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong dimen, color, drawable or layout, or at nothing at all. Every one of these references should name its resource, so it reads clearly and keeps working as resources change. Behaviour should stay exactly as it is now.

Right now TenSecActivity uses bare integers everywhere it touches a resource. They appear in the BindDimen and BindColor annotations, in the bubbleDrawableIds array, in setContentView in onCreate, and in the inflate call that creates each launch bubble TextView in the loop. The numbers are whatever the resource compiler assigned at some point. Resource IDs are not stable across builds, so once the resource set shifts, these constants can resolve to an unrelated resource. A stale layout ID would make onCreate inflate the wrong view tree, and ButterKnife.bind would then fail to find the views it expects. The same number-for-name pattern shows up in several adapters, Epoxy models and view holders in the project, so this is a project-wide cleanup and TenSecActivity is one part of it.

The fix is to replace each literal with its R constant. That gives R.dimen.bubble_ad_height, bubble_cat_height, bubble_video_height, bubble_default_height and bubble_vote_height for the dimens. The colors become R.color.bubble_bg_alpha_80 and bubble_special_stroke_color. The drawables become R.drawable.ten_sec_bg_01 through ten_sec_bg_19, and the layouts become R.layout.activity_ten_sec and R.layout.layout_launch_bubble. I considered two other approaches. One is to keep the numbers and add comments, but that leaves the fragility in place. The other is to look resources up by name at runtime, but that gives up compile-time checking and still hardcodes strings. The R fields are constant expressions in the app module, so ButterKnife's annotations accept them directly and no R2 class is needed. If this class ever lives in a library module, that needs a second look.

A few details need care. Two fields, mDefaultTextViewPxHeight and mBubbleWidthHeight, currently share one number. Both must map to the same name, bubble_default_height, so the default bubble size and the bubble width/height stay the same value. The drawable array has to keep its nineteen entries in the same order, 01 through 19. Code probably picks a background by index, so reordering would change which image a bubble gets without any error. The launch bubble still receives its integer position as a tag, and the click listener reads it back, so that logic stays untouched.

I also need to confirm that TenSecActivity imports the app's R class. Some of the sibling holder classes need that import added, since they used only numbers before. Elsewhere the same mapping has to be applied consistently. LaunchListActivity reads the cat bubble size from the same dimen, and it should now name bubble_cat_height as well.

For verification, the project has to compile, because that proves every name exists with the right resource type. Beyond that, a check should confirm that the activity inflates its layout and binds without error. It should also assert that bubbleDrawableIds has nineteen entries matching ten_sec_bg_01 to ten_sec_bg_19 in order, and that the bound default height equals mBubbleWidthHeight.